The coroutine context provider names its properties Main and IO, which breaks Kotlin's lowercase property naming convention. I want lowercase names for them, and tests should still be able to swap in test dispatchers. Existing callers that still use the old names must keep compiling and behaving the same.

Right now CoroutineContextProvider exposes two open vals, Main and IO, backed by Dispatchers.Main and Dispatchers.IO. Tests subclass it and override them. I want main and io to be the real overridable properties. I keep Main and IO as plain read-only getters that forward to main and io, so callers using the old names pick up whatever a test subclass supplies. Keeping the old names open as well would give two override points that could disagree, so only the lowercase pair stays open.

There is a JVM catch. The main and Main getters both compile to getMain, which is a signature clash. So the Main alias gets an explicit JvmName of getMainContext. IO has no clash, because getIo and getIO differ. Java code calling getMain() now reaches the new main property, which returns the same value.

Test subclasses that override Main or IO probably need to move to main and io. A test should check that overriding main and io is also seen through Main and IO.